The lock detail screen shows the lock type and status as text plus a raw int code, but what it needs is an icon beside each label. Sending a smart lock password also takes fields the backend no longer expects. Update the contract so the view receives icons and the fixed-argument send call matches the current request fields.

Right now setLockType and setLockStatus in the view contract pass the display string together with the raw int code. The view then has to map that code to an icon itself, and that mapping really belongs with whoever turns the code into a label. I will keep the same shape, a String and an int, but make the int a drawable resource id, renamed typeIconRes and statusIconRes. I will also rewrite the Javadoc to say it is the icon, not the value. Because the signature type does not change, the compiler will not flag old callers. So I need to look at every presenter call and every view implementation by hand, or raw codes could end up being passed as drawable ids.

The fixed overload of sendSmartLockPwd takes smartLockPwdType, allowLockNumber, smartLockPwdTimesMax and smartLockPwdEffectiveEndTime. Those probably no longer match the request. I will change it to houseSmartPwdType, smartLockId, houseType and roomId. The Map overload stays as the escape hatch for other keys. The model implementation and its callers must be updated to fill the new keys. A test should check that those four keys reach the request.